The codebase has several separate string helper classes that all do the same case-aware equals, startsWith, endsWith and replace, each in a different package (text, app.text, app.util, textutil, ea). This duplication makes behaviour hard to trust and keep consistent. String comparisons and replacements across the app, including the staging-resources upload, should go through one standard string library.

In this file, StagingResources picks how to build the upload request by comparing imageUri.getScheme() against "file" and "content" with StringUtils.equals from the text package, passing true to ignore case. A "file" URI with a non-null path opens a ParcelFileDescriptor and posts to me/staging_resources. A "content" URI wraps the Uri itself. The problem is not in this logic. The project carries several near-identical StringUtils-style helpers under different names (areEqual, isEqual, equals, replace, startsWith), and I want one well-known implementation: kotlin.text.StringsKt, which Java can already call.

StringsKt.equals takes two nullable strings plus an ignoreCase flag, which matches the current call shape. A null scheme should still fall through to the other branches, though I should confirm the old helper also treated null that way. In the other files, replace gets an explicit false for ignoreCase, and the ea.StringSearchKt import goes away as well. Tests should check that "FILE" and "Content" schemes still pick the right branch, and that a null scheme matches neither branch. Once nothing imports the old helper classes, they can probably be deleted.